Robolectric tests keep static state from one test to the next, so app singletons and FileProvider's cached roots still point at an earlier test's application. Each test class works around this with its own reflective resets. Each test should start like a fresh process, from one shared place, so tests stay independent.

Today VehiclesTest's camera setup clears FileProvider's private sCache by reflection. It does this because the provider keeps the roots of an earlier test's application, whose folders are gone. ServerLog.record does the same, and it also nulls LogiAppsNotification's instance. Other tests call WorkHourCounter.destroy themselves. Each fix is partial, and each test file has to know what leaks. The real cause is that Robolectric keeps statics across tests, and that reaches more than FileProvider: the database helpers, GpsUtil, PINManager, LocalWords, the DataStore delegates, the counter's coroutine scope and the app clock.

I am moving all of this into one Host.newProcess that runs at the start of Host.startServer. Then every server-backed test gets a clean slate before it begins. The sCache clearing belongs there, so here I drop it along with the FileProvider import. This probably relies on every test that takes photos going through Host.startServer first, and I should check that. A test should take a photo after an earlier test has already taken one and confirm that the FileProvider URI still resolves.